When a composable lambda in ContentLambda6 decides not to execute, it currently calls the skip method that skips a whole group at the current position. In that case the composer should instead move to the end of the current group so that earlier content stays put. This keeps recomposition consistent when nothing has changed.

ContentLambda6 has three branches that each check composer.shouldExecute, using whether the low two bits of intValue differ from 2 and bit 0 of intValue. When the check passes, a branch either calls ResultUtils.invokeContent or calls TextRow.renderText with the title. When it fails, all three call composer.skipCurrentGroup(). Inside a lambda body, the composer is already inside the group that was opened for that lambda. What the code wants there is to skip the rest of that group, so the composer should go to the end of the group it is in. skipCurrentGroup probably skips the next group as a whole instead, which may leave the slot reader out of place when the lambda is skipped.

I'll switch all three else branches to composer.skipToGroupEnd(), since that is what the skip case needs. I won't try to restructure the shouldExecute checks, because the executing paths and their arguments do not change. A test should recompose with unchanged inputs so the skip branch runs. It should then check that the title text is still present and that composition does not fail.